When saving an edited photo fails, for example because the source image cannot be read or the file cannot be written, the editor still opens the result screen as if the save worked. It should instead stay on the editor and ask the user to try again.

Right now SaveImageTask sets savedPath before it writes anything. Its catch blocks for FileNotFoundException, IOException and the outer Exception only print the stack trace, and doInBackground always returns null. So onPostExecute cannot tell a failed save from a good one and moves on to the result screen with a path to a file that may not exist. With an unreadable source such as "/none.jpg", resultBitmap is probably null. Then compress throws a NullPointerException, which only the outer catch handles, so that branch has to report failure too. Clearing savedPath alone would not help. onPostExecute still runs the same way, and the other tasks in this class already use an "error" string.

My plan is for every catch to return "error". I will also open the FileOutputStream in try-with-resources, so the stream closes even when compress throws. I still need to check that onPostExecute shows the "Please try again" toast for "error" and starts nothing. The test should open the editor on "/none.jpg", click saveButton, and wait for that toast. It should then assert that no activity was started, so a failed save never opens the result screen.